In the front desk management screen, the parameter of `checkIfChangeBanci` is named `mStaffShiftBean`, which suggests a member field. That misleads readers and risks confusion with real `m`-prefixed fields. Give it a plain local-style name and keep the dialog's behaviour exactly as it is.

`checkIfChangeBanci` takes a `ShiftBean` and builds a `ConfirmDialog`. The title is the "current classes" string followed by the bean's business date and shift name. The "don't change" button dismisses the dialog and passes the same bean to `layoutRoomStatus.setCurrentShift`. The parameter is called `mStaffShiftBean`. In this class the `m` prefix marks fields such as `mActivity`, so a reader could take the parameter for a field. Inside the function it could also be mistaken for, or later shadow, a field of a similar name, if one exists; that still needs a look.

I'll rename it to `staffShiftBean` and update its three uses: the two in the title and the one in the "not change" handler. The "change" branch, which replaces this dialog with the shift picker, does not use the bean, so it stays as it is. Callers that pass the argument by position need no edits. Because behaviour must stay identical, the only check is that the title text and the shift handed to `setCurrentShift` are unchanged.